When a user picks an XMLTV channel for a stream from the EPG source list, the adapter writes the assignment preferences directly and then separately clears the old programmes. The EPG manager should own assigning a channel, with the stale programmes from an earlier source always dropped along with it. That way every caller gets the same behaviour and the storage details stay in one place.

Right now `pickChannel` in `EPGStreamAdapter` opens the `EPG_ASSIGNMENTS` shared preferences itself. It writes the `epg_<id>_source` and `epg_<id>_channel` keys, then calls `EpgSourceManager.saveProgrammesForChannel` with an empty list. That leaks the key format and the "clear old programmes" rule into UI code. If any other place ever assigns a channel, it has to repeat both steps exactly or leave stale programmes behind. Because the adapter does the write outside the manager, it is also not covered by the manager's synchronized methods.

I'll give `EpgSourceManager` an `assignChannel(streamId, sourceName, epgChannelId)` method. It writes both keys through its own `assignments` preferences and clears the programmes. The adapter then just calls it and notifies the listener as before. The key names must stay identical so existing assignments still resolve. Other direct writers of these keys still need a look. A test should check that after assignment both keys hold the new values and `loadProgrammesForChannel` returns an empty list.